The links screen misbehaves in three situations. First, when a popup window opened from the web page is closed, the app tries to detach it from the main WebView instead of from its real parent. The app may also crash if that container is not a ViewGroup. Second, tapping a mailto link on a device with no mail app crashes the app. Third, after the client loads a redirected URL into the main WebView itself, the WebView also goes on with its own navigation to the same URL. The screen should close popups cleanly, survive a missing mail app, and load each redirect only once.

Today, when the popup needs to be torn down, the client looks up R.id.webview on the activity and casts it straight to ViewGroup to remove mWebviewPop. That assumes the popup was added as a child of the main WebView, and it crashes on a ClassCastException if the view is not a ViewGroup. I'll take the container from mWebviewPop's own parent and use a safe cast. That way removal works wherever the popup actually lives, and it does nothing if the popup is already detached. After that come destroy() and clearing the reference, as before. The mailto branch calls startActivity with ACTION_VIEW and nothing guards it, so a device with no handler throws ActivityNotFoundException. I'll catch that, log it with AppLogger, and still return true so the WebView doesn't try to load the mailto scheme.

The subtler problem is in the redirect branches. The curriculum branch, with or without headers, the root-detector else branch, and the plain "simply redirect" branch each call activity.binding.webview.loadUrl and then fall through. I expect the method reaches a default return of false after the when, but I still need to check the code past these branches. Returning false tells the WebView to keep navigating, so the main WebView loads the URL twice. Always returning true would be wrong for a popup, because then the popup would cancel its own navigation while the URL gets loaded into the main view. So I'll compute isMainWebView as identity with activity.binding.webview and return that right after each loadUrl. The main view then consumes the navigation, and a popup keeps its own. The offline path keeps showing the alert and returning false.

Tests should check several things. After a redirect the main WebView gets true and exactly one loadUrl call. A popup view gets false. A mailto link with no resolvable activity returns true and doesn't throw. Closing a popup whose parent is null, or is something other than the main WebView, doesn't crash and leaves mWebviewPop null.